NotificationPermissionPrompt still calls the old screen-view tracker, TrackScreenView from app.analytics, and the old background no-op click handler. Other walkthrough screens are moving to new shared names, and this prompt should follow so it keeps building and reports its impression the same way they do.

Right now the prompt imports app.analytics.TrackScreenView and calls it with screenId. The same screenId goes to WalkthroughScreen, so tracking and the walkthrough report under one id. The full-size BoxWithConstraints is clickable with BackgroundClickAction so that taps on empty areas are swallowed and do not reach whatever lies beneath. Neighbouring files are renaming things around the walkthrough (the lifecycle observers, the sheet wrapper, the tracking imports), so this prompt has to use the new names: ScreenImpression from the analytics package, and EmptyAction as the no-op click target.

I'm only renaming. The screenId is still passed to both the tracker and WalkthroughScreen, and the box keeps BottomCenter alignment. The comment that names the click target needs the new name too. I still need to confirm that EmptyAction does nothing, the same as BackgroundClickAction did. A test should check that a single impression is logged under screenId and that tapping empty space triggers nothing.